Sleep recorded in the very first quarter of the night, the one starting exactly at 20:00, disappears from the sleep summaries. The band's night runs from 20:00 to the next morning, yet a slot stamped right at 20:00 is missing from the night's totals, start time and stage array, and from the week and month charts. Early sleepers see their first quarter dropped. That quarter should count everywhere the night is summed, and the tests should cover it.

Every place in DbData that gathers a night's sleep opens the window at 20:00 of the previous day with a strict comparison. The greenDAO queries behind the night summary and the deep sleep list use StartTime.gt(getTimeMillis(20, time-1)), and the week and month loops test getStartTime() > timeh. A Sleep row whose start is exactly 20:00, which is slot 80 in the 15-minute grid, fails that test and is silently left out. The tests never noticed because they put the first slot at 88 (22:00) or 90, well inside the window.

I'll make the lower bound inclusive, ge in the query builders and >= in the loops, in all of them so the night view, the week and the month agree on what a night is. The upper bound stays strict as it is today. I'll leave the end hours alone too, including the one week loop that ends at 10:00 where the others end at 08:00. The week loops compare against timeh*1000 because those values are in seconds, so the inclusive check has to keep that scaling. In the tests I'll move the first sleep slot to 80 in the night, week and month cases. The night start time and the first entry of getDeepSleepList should then read "20:00", and the stage counts and array stay the same, proving the boundary slot is counted.